When a custom filter is applied, the count of "Objecten" and "Simpleobjectlist" entities comes back wrong or fails, because the service's filtered count request doesn't behave. Filtered counts should match the number of entities that actually satisfy the filter, so paging and result totals are correct.

Right now both filtered paths call _consumer.getEntitiesCount(...) with .filter(customFilter) and take the int from execute(). The filter string has its spaces replaced with %20 first. The service probably doesn't handle $filter on the $count endpoint correctly, so the count doesn't reflect the filter. The unfiltered branch for Simpleobjectlist still uses getEntitiesCount, which I leave alone since a plain count probably works. For the filtered cases I switch to getEntities(...).filter(customFilter).execute().count(), counting the returned entities client-side. This costs a full fetch instead of a bare number, but it uses the same query path as the actual data retrieval, so the count and the list agree.

One edge case: if the server pages its results, counting the enumerable may only cover what the consumer fetches, so I still need to check how the consumer follows continuation links. Since count() returns an int here, the assignments still compile. A test should run a filter that matches a known subset and check that the count equals the number of entities returned for that same filter.